The device-fragment binding class passes a bare integer as the layout id to every inflate and bind overload. That number is opaque, nothing ties it to the fragment_device layout, and it goes stale whenever resource ids shift between builds. The binding should refer to its layout by name so it always selects the right binding and stays readable. The sibling binding classes need the same treatment.

Right now FragmentDeviceBinding calls inflateInternal from both inflate overloads and calls bind(component, view, …) from the deprecated bind, each time passing the literal 2131558504. The comment already says every overload must pass the same layout id because that id selects the binding that gets built. A hard-coded integer meets that rule only by accident. If the layout table gets renumbered, for example by adding or removing a layout, the literal points at the wrong layout or at nothing. Nothing catches this at compile time, and the inflater would quietly pick the wrong binding or fail at runtime. The fix is to use R.layout.fragment_device and import com.welsalia.tpsq.R. I'd rather do that than hoist the number into a local constant, because a constant would still freeze a value that aapt owns.

All three call sites have to change together so they stay identical. The same edit is needed in the Mine, Home, AboutUs, PhotoPreview and DialogPression bindings, and probably in other generated bindings. A test should inflate FragmentDeviceBinding through each overload and check that it returns a non-null instance of the expected class. It should also check that bind on an inflated fragment_device view returns a FragmentDeviceBinding.